The track-motion listener in the media sub-menu fragment still implements the old callback names of the motion view model's listener, which now describes these events as a menu-type change, a reset and a close. The fragment should follow that contract so it keeps updating the menu, refreshing tracks and dismissing the selection exactly as it does today.

Right now `trackMotionListener` overrides `onSelectMenu`, `onRefresh` and `onDismiss`. The first stores `selectedMenuType` and sends the menu either to the navigator, when the timeline is expanded, or to the sub-menu bar. The second asks a `MediaLayerNavigatorBridge` to `refreshTracks`. The third clears the selection and hides the menu. The names no longer match what the events mean, so I am renaming the overrides to `onMenuTypeChanged`, `onReset` and `onClose`. Every body and every parameter stays as it is.

I am renaming the overrides rather than keeping the old names as forwarding shims, because two names for one event would invite double handling. This only works if `MotionViewModel.Listener` declares the new names, and that still needs checking. Any other implementers and the call sites that fire these callbacks probably need the same rename. A test should confirm that each motion event still selects the menu type, refreshes tracks, or clears and hides the menu. It should also confirm that a navigator which is not a bridge does nothing.